In the marketplace list fragment, two names say the wrong thing. The flag in the create-item click handler is called "allow" but is true when login is required. The items parameter of showData is called `it`, which clashes with the lambda's own `it`. Rename both so the code reads as it behaves, with no change in behavior.

In clickCreateItem I compute whether the ADD action's authorizationType equals MPAuthorizationType.LOGIN_REQUIRED and store it in `allow`. When it is true, I go through FirebaseAuthUtils.showLoginOrDoFunc with createItem. Otherwise I create the item directly. The comment above it already describes this correctly, but `if (allow)` reads as the opposite: a user who is "allowed" gets sent to a login prompt. I rename the local to say what it holds and keep the expression and both branches exactly as they are. I am not touching the `first { }` lookup here. That is a separate question.

In showData the parameter is named `it`, and the forEach lambda's implicit `it` shadows it. So the item passed to listItemWidgetFromMpItem, MpItemDetailFragment.newInstance and `hashForDiff = it.updateDate` is already the loop element. Giving the parameter a real name removes the shadowing and does not change what any inner `it` refers to. There are no other call-site changes for callers that pass this argument by position, since a Kotlin parameter rename only affects callers that pass it by name. A test should pin that showData builds one widget per item, with hashForDiff set to updateDate. It should also check that a LOGIN_REQUIRED ADD action goes through the login helper, while any other type calls createItem directly.